The wallet picker where several wallets can be chosen at once looks nothing like the rest of the app. Each row is plain text (name and ticker) with a check mark. There are no balances, no icons and no card styling, and there is no way to choose every wallet in one go. It should use the same wallet list as the main wallets screen. That means a top row for all wallets, showing their count, total fiat balance and a few icons, and a tap there chooses all or none. It also means one row per wallet with its balance and icons, drawn as cards, and a "nothing found" title when no rows are left.

Right now ChooseCryptoScreen owns a private WalletRowsAdapter. It inflates view_text_selector_item and writes "name shortName" into a TextView. It shows selected_indicator when the wallet is chosen and hands wallet.id to presenter.rowClicks on tap. Every update goes through notifyDataSetChanged. That is why the screen looks bare: this adapter has no way to draw balances, icons, a group row or card edges. The presenter also has no action for choosing every wallet at once.

The project already has predicate.WalletListAdapter, which draws exactly these rows: TotalBalanceRvModel for the group, CryptoRvModel per wallet, and FullscreenTitleRvModel for an empty state. I'd rather reuse it than grow the private adapter into a second copy. That adapter still uses opaque internals: a base class named t_2, a differ class c_2, and a static field on that differ holding the executor. I'm moving it onto the standard ListAdapter with AsyncDifferConfig. It keeps a private two-thread pool for diffing, so rows are now diffed instead of redrawn wholesale. Its constructor takes a SearchTextHandler and a BalanceRefreshHandler as click listeners, so the screen implements both. walletListItemClicked sends model.assetId to rowClicks, and walletGroupItemClicked sends Unit to a new groupClicks. The adapter needs requireContext(), so it has to be created lazily instead of at field init. The card look comes from adding ListDividerDecoration to the list. That decoration needs two small helpers, setPaddings and getItemInfo. getItemInfo reads the previous row's view type, so a group row directly before a wallet row makes that wallet row the first of the group's card.

The translation from the presenter's List<Pair<Wallet, Boolean>> to rows lives in a top-level internal function, walletRows, instead of inside the fragment, so it can be tested without a view. When the search filter is empty, the group row comes first. Its title uses one_wallet for a single wallet, otherwise wallets_count with the size. Its balance is the sum of fiatBalance scaled to 2 places HALF_UP, prefixed by the first wallet's fiatSymbol and trimmed. It counts as chosen when the number of chosen items equals the number of wallets. Its icons are the first three wallets' getIconPair(). Each wallet matching the filter on name or shortName, ignoring case, becomes a CryptoRvModel. Its id slot gets wallet.id, which is what rowClicks expects. Its amount is formatted with amount_symbol from balance.stripTrailingZeros().toPlainString() and shortName, and it carries the chosen flag and the icons. If nothing is left, a nothing_found title is added. The screen calls this with the default empty filter for now.

In ChooseCryptoPm, groupClicks collects the ids of all items. If the current selection's size equals that count, it clears the selection; otherwise it selects all. The class doc on both the screen and the presenter should say what the group row does.

A few edge cases need care. With exactly one wallet, the group title must come from the singular string. With wallets in different fiat symbols, only the first symbol is shown, so I should check whether mixed fiats can occur here. The "all chosen" check compares counts rather than id sets, so it relies on assetIds only ever holding ids of listed wallets.

Tests should pin down walletRows: the group row's title, total and chosen flag, the order of rows, case-insensitive filtering, and the nothing_found row when a filter matches nothing. For the presenter, tests should cover groupClicks selecting all from a partial selection and clearing from a full one, and rowClicks still toggling a single id.